In the report-reasons dialog, the local variable holding the report endpoint is named `URL`. In Java an all-caps name reads like a constant or a class name, so the code is harder to read. Give it a descriptive camelCase name with no change in behaviour.

The report method builds the endpoint string from loggedUserMongoID, opponentMongoIDParam and reportReasonParam, then stores it in a local called `URL`. That local is used in two places: the Crashlytics debug log and the constructor of the TokenizedJsonObjectRequest sent with POST. Java convention keeps all-caps names for constants, and `URL` also looks like the java.net class. A reader might take it for a static field or a type. I'll rename it `reportURL`, which says what the string is for and still reads naturally beside the opponent and reason parameters. Nothing else in the method's logic changes.

The rename is local, so the compiler catches any use I miss. The other uses are only the log call and the request constructor. The URL text, the log tag and message, and the request method all stay the same. A test would only need to confirm that the POST still targets the same users-auth/…/report/…/… path. This is part of a wider cleanup of unclear local and field names in other dialogs.